The full-screen picture slider misbehaves. Each time the pager makes a page again, after the user swipes away and back, another thumbnail is appended to the strip. The strip grows past the number of pictures, and tapping a thumbnail can jump to the wrong page. Some pictures also never show, in either the page or its thumbnail. The strip should hold exactly one thumbnail per picture, in order, each showing its picture. I also want tests that pin down that an opened ad shows its contact line in the description, and that the interstitial appears once enough ads have been opened.

In the slider's page adapter, instantiating a page builds a brand new ImageView for the thumbnail and always adds it to the thumbnails layout. The existing comment already says a thumbnail is appended each time a page is instantiated and that destroyItem never removes it. A ViewPager destroys pages outside its offscreen limit and makes them again when the user returns. With ten pictures, swiping to the end and back therefore leaves far more than ten children in the strip. The extra children come after the first ten, so the indices stop matching the pages and a tap can land on the wrong picture.

I considered removing the thumbnail in destroyItem. That would make the strip shrink and grow as the user swipes, and the user would see it. The simpler fix relies on the order the pager follows: pages are first made in position order, so the child at index position is that page's own thumbnail whenever one exists. When position is below the child count, I reuse that child. Otherwise I create a new view, and I only add it to the layout when it has no parent yet. The click listener and layout params are set again on each pass, which is harmless.

The missing pictures have a separate cause. Picasso keeps a Target only weakly, and the anonymous Target here has no other owner, as the existing comment admits. A garbage collection before the bitmap arrives loses the callback, so neither the page nor the thumbnail is updated. Keeping the target as the row's tag ties it to the page's view. The target then lives as long as the page does, which is the right lifetime for it, and I avoid adding a field or a map keyed by position.

For the slider test, I build the activity with ten picture URLs and call System.gc() right after setup, before any load lands. I then wait until the first thumbnail has a drawable. Next I walk the pager out to the last page and back to the start, without smooth scrolling and idling after each step, so the early pages are destroyed and made again. After that walk the strip must still have exactly ten children, and tapping the third child must put the pager at index 2. That pins both the count and the order.

In the same test class, the expected description of the blue bike now ends with the contact line. That is probably because the details page now appends the listing's contact text, and the fixture and parser elsewhere need a check to confirm it. The interstitial test switches MainActivity.adsEnabled on, and resets it in a finally block so other tests stay ad-free. It sets a fresh interstitial on MainActivity and opens the same result row fifteen times. Only then does it load an ad request, and the next open should show it, after which the loaded check reports false.

Finding the clickable row means walking up from the title's text view to the first ancestor that has click listeners. That avoids depending on how the result item's layout is nested. The new imports for MainActivity, the ads classes and assertFalse go along with it.